The splash screen's sign-up and login requests still fill in the user-service request fields under their old names: the context, the app id and the app key. The register and login request types now expect a context, an application id and an application signature. Until the splash flow matches that contract, users cannot register or sign in from the splash screen.

Right now the requestSignUp branch builds a RegisterRequest and sets serviceContext (from createServiceContext("RegisterUser")), appId and appKey. The login branch builds a LoginRequest the same way with an "Authentication" context. The user-service request types have renamed these fields. Other callers already use the new names: SessionManager2, FeedbackDataTask and UserSettings set context, applicationId and applicationSignature. So this file probably no longer compiles, or would send requests the service does not read. Every one of those callers fills applicationSignature with the device secret and never uses an app key. I follow that pattern rather than copying getAppKey() into the new field, because the value sent has to match what the others send. Here I call ContextManager.getDeviceSecret() directly. The other callers go through getInstance(), so I still need to confirm that this static accessor exists and returns the same value.

The chained assignment into the local serviceContext stays, because later code in each branch uses that local. Credentials, deviceInfo and the migrator hook keep working as before. Any other code that still reads the old field names needs a look as well. A test should build each request and check three things: context carries the right service name, applicationId equals getAppId(), and applicationSignature equals the device secret.